ClockManageActivity has naming and style clutter that makes it harder to read than it needs to be. The ring-tone row index is an ordinary mutable field, yet it is named like a constant in upper case. The local holding the edited alarm in quit is named as if it were a setter. The toolbar back handler goes through a throwaway local view. Please tidy these so the names say what they hold, matching the same cleanup across the other screens. Behaviour must stay exactly the same.

In ClockManageActivity, RING_TONE_POSITION is a protected int that starts at 0. It is reassigned each time the item list is built, from types.indexOf(ItemType.RING), and it is then read in the ringtone handler to call adapter.notifyItemChanged. Because it changes at runtime, the constant-style name is misleading. I'll rename it to ringTonePosition. In quit, setAlarmDbInfo holds the result of adapter.getData(), meaning the user's edited alarm, so editedAlarmInfo is a clearer name. It is what gets passed to save and compared against initialAlarmInfo.sameContent. The toolbar's toobar_img_layout view is stored in iv_img only so a listener can be set on it. Chaining the call is simpler, and it matches the chaining the other activities and fragments now use.

The field is protected, so a subclass could reference it by name. I need to search the project for RING_TONE_POSITION before renaming it and update any uses I find. Within this class, the write in the list-building code and the read in the ringtone handler both have to change together. Nothing else about the field changes: its initial value stays 0, and it can still be -1 when the processor lists no RING item. I'm deliberately not adding a guard for the -1 case here, because that would be a behaviour change. The existing comment stays accurate.

Since this is a pure rename plus inlining one local, I'm not adding a dedicated test. A compile and a quick manual check are enough. That check should confirm three things. Changing the ringtone refreshes the ring row. Saving still stores the edited alarm. Backing out with unchanged content finishes the screen without the save prompt.